Two UI tests, ScreenerJobTest and HomeMapTest, each carry their own copy of the same block. It finds the formula tree in the "Select a Formula" dialog and fires the node that matches a path, as a double-click would. The duplication adds imports to both files, and future tests would have to copy it again. There should be one shared way to pick a formula by path.

Right now each test does the same steps inside a waitFor lambda. It finds the ControlTreeView in the chooser dialog and calls tree.getNextMatch with the path, starting at row 0 with Bias.Forward. It then casts the last path component to ControlNode and calls fire on it. To support this, both tests import ControlTreeView, ControlNode and Bias, and HomeMapTest also imports find. CourseJobTest already holds shared statics such as dialog, page and press, so the helper belongs there next to them. I'll add a static chooseFormula(JDialog, String) that keeps the same waitFor body.

The helper takes the dialog as a parameter instead of opening it itself, because HomeMapTest keeps its chooser reference afterwards to wait until !chooser.isShowing(). ScreenerJobTest can pass dialog("Select a Formula") inline. In both files the chooser block becomes a single call, and the imports it no longer needs go away. I won't change how the match works: if no row matches, getNextMatch probably returns null and the call fails the same way as before. The existing tests, run unchanged, are the check that the behaviour is the same.